MyCollectDataHandler hands each emitted page of collected items to the page layout through the terse static helpers `PageRefreshLayout.G(…, 6)` and `PageRefreshLayout.I(…, false, 3)`, whose meaning is unreadable. The handler should call the layout's named data and content methods, matching the like-list handler.

Right now the handler null-checks the binding's page, then calls `PageRefreshLayout.G(page, it, new NonEmptyListPredicate(it), 6)`. Then it takes the page a second time and calls `PageRefreshLayout.I(page1, false, 3)`. The numeric arguments look like bitmasks for defaulted parameters, so nobody can tell what is passed. LikeListUpdater is moving to `addData` and `showContent`, and MyPaintFragment is moving to the named BRV API. This handler should match them.

I'll call `page.addData(it, null, new EmptyListCheck(it), new NonEmptyListPredicate(it))`. After that I'll call `page1.showContent(true, null)` and import EmptyListCheck from app.recycler. Whether `addData`'s parameter order really puts the empty check before the has-more predicate still needs a look. The predicate's comment about null emissions still holds. A test should check that a non-empty emission adds items and reports more pages, and that an empty one ends paging. In both cases the content state must show afterward.